Across the app, places that need an empty list return or pass along EmptyItems.INSTANCE, and one spot uses EmptyItems.items. That is a separate project-local empty-list type. It should be dropped in favour of the standard Kotlin collections empty list, so that every "no items" value is the same shared object.

Right now, when no store result exists, the UNAVAILABLE branch in ActionContinuation3 builds a SyncState with the availability, the value of Clocks.now() and EmptyItems.INSTANCE. The same object fills empty lists in many other places. Examples are catalog fallbacks, the defaults of state constructors, feedback snapshots, the initial value of a flow, and a tool's input schema. So the project keeps its own empty-list type next to kotlin.collections.EmptyList, and that type probably exists only for this purpose. I'm replacing every use with EmptyList.INSTANCE and importing kotlin.collections.EmptyList where it's used. I'm not going with the other option, where EmptyItems becomes a wrapper that hands back the Kotlin singleton. That would keep the duplicate type around for no gain.

Callers that declare a local variable typed as EmptyItems need that type changed to EmptyList. The AppUtils return that reads EmptyItems.items needs switching too. The EmptyItems class itself may be deleted afterwards, but I still need to check for remaining references to it across the project before removing it. A comment in the catalog code still says EmptyItems.INSTANCE and should be updated. For tests, I want to confirm that the unavailable SyncState has an empty item list, and that every default state and fallback gives an empty list that is never null.